Tutors have no way to see the fees they have already been paid. They want a Paid view in fee management that shows the totals and a paged list of paid transactions. It should filter by a date range, by one or more batches, and by a search term, so they can check who has paid and how much.

The DataManager interface currently ends at uploadFile and has no calls for batches or paid fees. The new paid-fees presenter can only reach the network through DataManager, so the interface needs three calls. getBatches(apiToken, userId) fills the batch filter. getPaidSummary(apiToken, fromDate, toDate, userId, batchIds, search) returns a PaidSummaryModel directly. getPaidTransactions adds page and size and returns a DataResponse holding an ArrayList of FeeTransaction. These mirror the matching ApiService endpoints one to one, and AppDataManager just delegates to them, as it does for the existing calls.

I pass batchIds as a single String rather than a collection. The presenter joins the set with commas and sends null when the set is empty, so Retrofit drops the query parameter and the server sees "all batches". Search and the dates can be null for the same reason. Any other DataManager implementations, such as test fakes, probably need the three methods added too. A test should check the joined batch ids, the null handling, and that page and size reach the transactions call.